The offers screen's state observer is written against unclear type and method names: an observer interface with a single method `c`, and live-data holders read through `d()` and written through `g()`. It also uses a homegrown HTML helper and stale names for fields on the filter view model, the offers list view model, the offer model and the toolbar binding. The surrounding fragment code is moving to the standard AndroidX `Fragment`, `ViewModelProvider` and `observe` APIs. This observer needs to compile and behave the same against those standard types and the current field names, with filtering, counts and toolbar titles unchanged.

`OffersStateObserver` is one class that switches on `mode` to handle several of the fragment's LiveData streams. In mode 0 it takes an `EventResult` and marks it handled. On a `FilterApplyEvent` it walks the offers list. It drops an offer when an applied max amount is set and the offer's max amount is below it. It drops an offer when an applied value is set that falls outside the offer's min/max range. It drops an offer when receiving times are selected and none match, checked through `SelectionPredicate(2, offerModel)`. It then stores the filtered list, sets the flag that marks a filter as active, and posts a `FilterResetEvent`. Other modes update the "choose from N offers" subtitle and the toolbar title.

The need comes from the fragment side. `OffersFragment` now extends AndroidX `Fragment` and registers this class through `observe(getViewLifecycleOwner(), new OffersStateObserver(this, n))`. That call only accepts an `androidx.lifecycle.Observer`, so the class has to implement `Observer` and expose `onChanged(Object)` in place of `c`. For the same reason the filter view model's holders have to be used as `MutableLiveData`, read with `getValue()` and written with `setValue()`, in place of `d()` and `g()`. The calls are equivalent, so the apply/reset flow should not change.

I also align the names this file reaches into. `offersListViewModel.offers` becomes `offersList`. The filter holders become `appliedMaxAmount` and `appliedAge`. `receivingTimes` becomes `appliedReceivingTimes`. The offer range getters become `getMinYears`/`getMaxYears`. The toolbar binding's `e`/`d` become `imageButtonLeft`/`textTitle`. `EventResult` now comes from `app.utils`, as `AppUtils` does in the neighbouring fragments. I still need to confirm that each of these members really exists under the new name in `FilterViewModel`, `OffersListViewModel`, `OfferModel` and the toolbar binding, because the compiler is the only check here. I keep the local names `amountFilter` and `termFilter` and the existing `isLoading` field name for the "filter active" flag, so this stays a mechanical change.

For the subtitle I switch to `HtmlCompat.fromHtml(format, 0)` rather than keep the old `html.HtmlText` helper. Flag 0 is the legacy mode, so the bold/markup rendering of the localized string should match. The fragment file makes the same swap, so both agree.

Edge cases stay as they were. An empty string or null in either applied holder means "no filter", and I keep both guards exactly as written. `Integer.parseInt` still runs on model strings. The count still picks `filteredOffers.size()` only when the active flag is `Boolean.TRUE`. Otherwise it falls back to the full list, so a null flag behaves like false. Mode 6 still shows the back button and the list-type name when an `OffersListTypeModel` is present, and hides the button and shows the localized "offers" text otherwise. Other modes I only touch if they reference renamed members.

A test should pin the filter result for a few offers. It should cover an applied amount above one offer's max, and an applied value below min and above max. It should cover the boundary values, which pass because the comparisons are strict. It should cover blank versus null holders, and receiving times present with no match. It should assert that the active flag flips back to false when every criterion is cleared, and that a `FilterResetEvent` is posted. A UI-level check should confirm that `observe` with a view lifecycle owner delivers to `onChanged`, and that the subtitle count reflects the filtered list only while a filter is active.